Our image-loading helper in the support package is called ImageLoader2. The "2" says nothing about what the class does, and it reads like a leftover from an earlier class. The class loads images from URLs into views, either displaying them directly or handing the bitmap to a handler, at square, sized, wide or small sizes. Please rename it to UrlImageLoader and update every caller across the adapters, fragments and callbacks. This makes the code easier to read and search. Behaviour must not change: each call site should load the same image, at the same size, through the same method as before.

ImageLoader2 is a static facade in com.vallarex.app.support. It is called from many places, including ForumAdapter, WatchHistoryAdapter, BbsListAdapter, ChannelAdapter, MessageAdapter, ImagePagerAdapter, UserCenterFragment and the avatar and user-stat callbacks. Its entry points are display, displaySized, displaySquare, loadWideSized and loadWithPositionSmall. The only problem is the name. The trailing digit tells a reader nothing, and UrlImageLoader states what the class does. Nothing in the call sites is broken.

I'm renaming the class rather than adding a new class that delegates to the old one. A shim would leave two names for the same thing, and new code would keep using the wrong one. The method names stay as they are, so each call site changes only its import and the class qualifier. Every argument list stays identical, including ForumAdapter's displaySized with ScreenUtil.screenWidth/2 and vp.height/2, loadWideSized with 0, 0, and the tag-based handler loads. This keeps the change mechanical and easy to review.

Everything else has to follow the rename. The class file itself needs renaming so it matches the new class name, and its internal self-references need updating. After that I'll search the whole project for any remaining ImageLoader2 text. That includes imports, fully qualified uses and comments, since files I haven't opened probably also import it. I'll also check that nothing refers to the class by name through reflection or in any keep rules. A leftover there would still compile and only fail later.

No logic changes, so the main check is that the project builds and no reference to ImageLoader2 remains. A quick manual pass should confirm images still load. That covers forum posts and reply thumbnails, the square avatars in the user center and channel grid, the message avatars that use position-tagged handler lookup, and the pager images. If the project has tests that mention the loader, they should be updated to use the new name with the same expectations.